When the VPN isn't connected, pressing back on the main screen's VPN page should offer the connection prompt once, and a second back press should leave the app instead of prompting again. The main screen tests should cover this flow end to end, without reaching into internal state to fake the "already shown" condition.

Right now the try-button test makes its "shown once" check by setting main.hasBackVpnPromptDialogDismissed to true by hand, then calling onBackPressed and asserting vpnConnectionPromptDialog is null. That doesn't prove the real sequence works. It only proves the flag short-circuits the prompt. So I'm dropping that tail from the try test, which should just check that tapping tv_try_btn moves the ViewPager2 to item 1 and that vpnConnectionFragment becomes operating. I'm adding a realistic back sequence to the test that already lands on the VPN tab (rb_main_vpn selected) while the VPN is not connected.

The new sequence waits until the prompt appears and dismisses it with dismiss(false), then presses back. It waits for the prompt again and dismisses it, then presses back once more. After a short pass it asserts that no prompt dialog remains. The first prompt after landing probably comes from opening the tab, not from back, so I treat it as the initial appearance. The test pins down that back prompts exactly once and that a second press leaves no prompt dialog. I'll probably need to check that activity teardown or the flag logic doesn't leave a stale dialog reference.